The control buttons in the word puzzle and course screens have generic numbered names such as controlButton1 and controlButton2. These names hide which button pauses, shows info, quits, plays sound or gives a hint. Code and tests touching them are hard to read and easy to get wrong, so each field should be named for what its button does.

In VCWordPuzzle, controlButton1 is bound to R.id.wp_pause and calls pauseGame(), and controlButton2 is bound to R.id.wp_info and shows infoDialog. I'm renaming them pauseButton and infoButton. In VCCourseV1, the three controls map to cv1_quit, cv1_sound and cv1_hint, so they become quitButton, soundButton and hintButton. Nothing about behaviour changes.

QuizCountdownTimer reaches into the activity when time runs out. It sets "0:00", sets timeUp, stops the game and disables both buttons, so it has to use the new names too. Its tickStopped check before removing timerTick stays as it is.

CourseActionRunnable touches the course buttons in several cases and has to follow the rename, keeping its hasThirdControl guards. The tests need the same update: the word game timeout test checks that pauseButton and infoButton are disabled, and the course test clicks soundButton and quitButton. Other files that use the old fields probably exist and need a look so the build still compiles.